The click handlers in this activity, and in a few sibling activities, are full of casts that do nothing: `(long)392` passed to `setDuration`, `(long)246` as a `postDelayed` delay, `(int)0` to `SystemClock.sleep`, and `(int)280` inside `Math.max` and `String.valueOf`. They add noise to already dense code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. I want these casts gone so the calls read plainly. Every animation, delay and sleep must behave exactly as it does now: same targets, same durations, same overloads chosen.

Each listener in this activity starts `ViewPropertyAnimator` chains on `button1` through `button4` and `imageView6` through `imageView12`. The durations are written as `setDuration((long)392)`, `setDuration((long)149)` and so on. Two `Handler.postDelayed` calls pass `(long)246` and `(long)668`, a background runnable calls `android.os.SystemClock.sleep((int)0)`, and there are throwaway expressions such as `Math.max((int)280, (int)823)` and `String.valueOf((int)280)`. Every one of these casts is applied to an integer literal that already fits the target type, so it changes neither the value nor the meaning.

The only risk in removing a cast is changing which overload is picked or how a value converts. I check each call. `setDuration` takes a long, and an int literal widens to long exactly, so 392, 149, 134, 143, 690, 266, 235, 457, 568, 563, 810, 450, 256 and 463 arrive unchanged. The delay in `postDelayed` is a long, so 246 and 668 widen the same way. `SystemClock.sleep` also takes a long, and 0 stays 0. The comment there says it returns at once, and that remains true. `Math.max` with two int literals resolves to the int overload whether or not they carry an `(int)` cast, and `String.valueOf(280)` resolves to `valueOf(int)` just as before. Because the literals are already int, dropping `(int)` cannot tip resolution toward a long or float overload.

The sibling files follow the same pattern and get the same cleanup. `(float)147` and `(float)241` passed to `translationX` or `rotation` become plain int literals, which widen to float exactly because they are small whole numbers. `(float) 0.4017551f` is a float literal cast to float. `(long) new Date().getTime()` casts a value that `getTime` already returns as a long. `(View) findViewById(...)` assigned to a `View` local is redundant, and so is `((View)writeButton)` when `writeButton` is already declared as `View`. `substring((int)1)` and `setDuration((int)372)` go the same way. I leave the float literals on the scale and alpha calls, such as `1.3210701f`, alone, because those are literal suffixes and not casts, and removing the `f` would turn them into doubles that do not compile against float parameters.

I am choosing to strip the casts rather than replace them with typed literals like `392L`. The parameter types already make the intent clear, and a suffix on every literal would just move the noise somewhere else. I also stay within the scope of redundant casts. The odd no-op expressions, such as the unused `Math.max` results, the discarded `substring` and `replace` calls, and the repeated second scale on `button4` that its comment says overrides the first, all stay as they are. Touching them would change what each handler does, and that belongs in a separate task.

The existing comments describe absolute targets, concurrent alpha and scale or rotation animations, a 143 ms shrink followed by a 246 ms delayed visibility change, and a 690 ms scale cancelled by a 266 ms one. All of those remain accurate because no number or ordering changes. I keep the comments untouched. Other activities beyond these probably use the same style and still need a look, so the cleanup is consistent across the project.

For verification, the main check is that everything compiles and that the compiled calls resolve to the same overloads with the same constant arguments. Comparing method signatures at each call site before and after would confirm it. A lint or IDE inspection for redundant casts should come back clean on these files. Any instrumented test that clicks the buttons and checks final scale, rotation, alpha and visibility should pass unchanged, because runtime behaviour is meant to stay identical.